When creating a KNet charge through Tap Pay, the progress bar keeps spinning forever if the request fails, the response is unsuccessful or empty, or no transaction URL comes back. The user is stuck with no payment screen. The spinner should be dismissed in every case where no payment page opens.

Right now TapPayCreateChargeKNetCallback only does something useful on the happy path. When the response is successful, its body string is non-empty, and transaction.url is present, it builds an Intent and launches it through fragment.resolvePaymentForTapResult. Every other outcome falls through silently. That covers an unsuccessful response, an empty body, a null transaction or url, and onFailure, where the callback just prints the stack trace. Whoever started the progress bar before the call probably expects this callback to end it, so on those paths it stays visible indefinitely.

I'll call fragment.uiCommunicationListener.displayProgressBar(false) on each dead end. That means an elvis branch after the url let-block, an else for the outer success check, and a call in onFailure. I'm leaving the happy path alone, because the launched activity's result handler presumably manages the spinner there, though that's worth confirming. The code also reads response.body().toString(), which is never empty even for a null body; that case is now covered by the null url branch. Tests should pin down that the spinner is hidden in all four non-launch cases and that nothing hides it when the intent launches.